When a request reaches the server but the reply's status.succeed is not 1, some screens show the server's error_desc, others show a dialog, and some show nothing at all. Every failed reply should show the server's error_desc in the same way, so users always learn why an action failed.

Right now the shared reply hook `a(url, jo, status)` in `b_2` runs first for every reply. It only handles `jo == null`, which covers no reply or a reply that is not JSON, by showing the network_error toast. A parsed reply whose status.succeed is not 1 passes through untouched. Each screen then decides for itself. `C5_BonusActivity` toasts error_desc, `C1_CheckOutActivity` opens a `showError` dialog, and `AfterSalesFragment1` and `C6_RedEnvelopeActivity` show nothing. I am putting the check here, in the one place every reply goes through, rather than patching each listener.

In the non-null branch I use `optJSONObject("status")`. If there is no status object, nothing is shown, because a reply without one probably isn't a status-bearing API reply. `optInt("succeed")` gives 0 when the field is missing, so a status object without succeed counts as a failure. If error_desc is missing, `optString` returns an empty string, and the toast may then be blank. That case needs a look.

Once the hook shows the message, the screens that already show it would show it twice. So I drop the Toast in `C5_BonusActivity` and remove `showError` from `C1_CheckOutActivity`. Its failure branches just `finish()` instead. The comments in `AfterSalesFragment1` and `C6_RedEnvelopeActivity` also need to say that failures now get the shared toast. Other listeners that handle failures on their own still need checking.

A test should pin down four cases. A null jo shows only network_error. A reply with succeed 1 shows nothing. A reply with succeed 0 shows exactly its error_desc, once. A reply with no status object shows nothing.